This node class builds its debug `toString()` through helper classes with unreadable names: a `c.a.a.a.a.a.e.a_2` for the token text and a `c.a.a.a.a.a.d.a_2` for the field listing. They are called through one-letter methods like `a`, `b` and `c`, so nobody can tell what the output holds or check it. The string should be built with the standard Apache Commons Lang 3 builders instead. Its content and format should stay the same, so the method is readable and maintainable.

Right now `toString()` walks the token chain from `c()` along each token's `e` link. Each token's `d` goes out wrapped in brackets, and a comma separator is added only when another token follows and the current token isn't equal to `e()`. The walk stops after that token or at the end of the chain. A second builder is then created with `this` and records id, info, invalid, children and tokens. The token walk is fine. The problem is only that everything goes through opaque helpers. My guess is that these correspond to commons-lang3's `StrBuilder` and `ToStringBuilder`, so I'll import those and call `append` directly. I won't hand-roll a StringBuilder and format, because then the ToStringBuilder output style would have to be reproduced by hand.

One detail needs care. The field calls were not all `a`: invalid used `c` and tokens used `b`, so they may have been different overloads. With plain `append`, `g()` has to resolve to the overload that matches its type, and passing the `StrBuilder` as an Object relies on its `toString()`. I should check that the rendered output still matches. The commons-lang3 dependency has to be available in the build, and it probably already is. A test should check the exact string for a chain where `e()` is in the middle, one where `e()` is the last token, and a single token.